In the materials conference screen, the view methods for progress and image visibility drive the wrong widgets: the progress call toggles the empty/error container and the image call toggles the progress bar. The names should match what they control so the screen stays understandable and safe to change.

Right now setProgressVisibility in the activity sets binding.container's visibility, and setImageVisibility sets binding.progressBar's. The presenter compensates for this. It calls setImageVisibility(VISIBLE) before the first load and setImageVisibility(GONE) after every response or error, which is really the progress bar. It calls setProgressVisibility for the container, showing it on error or when model.items is empty and model.image is blank. The screen behaves correctly only because both sides are crossed, and anyone reading either file in isolation is misled.

I'll swap the bodies (and their comments) so setProgressVisibility drives progressBar and setImageVisibility drives container. In the same change I'll swap every call in the presenter: the initial show, the success path and onError. Fixing only one side would make the progress bar and the empty container trade places on screen. I'll also check for other implementers of this view interface or other callers. A test should check that the progress bar shows before the first load and hides after success or error. It should also check that the container shows on error and when both items and image are empty, and stays hidden otherwise.